When a user sends a text or image reply in the community interaction screen and the server answers without "发送成功", nothing happens. The user gets no message, the screen stays in its sending state, and picked images linger. A failed send should tell the user "上传失败" and put the screen back in a usable state. The same should happen in the other community and private-letter screens, which have the same gap.

In CommunityHuDongActivity, each upload callback's onSuccess only checks whether responseInfo.result contains "发送成功". If it does, it posts message 17 or 20 to mHandler. If it does not, the callback falls through silently. So a server-side rejection that still arrives as an HTTP success leaves the UI waiting: whatever loading or sending state the send started is probably never cleared. The fix I have in mind is an else branch in each of these four callbacks. It shows a UserToast with "上传失败" and sends a message through mHandler so the existing handler code resets the view. I choose between 29 and 27 using IsNonEmptyUtils.isList(huodongmiddle), because the handler probably treats "list has data" and "list is empty" differently, and I want to reuse those paths rather than write new reset logic. In the image-upload path I also clear Bimp.tempSelectBitmap, so a failed upload doesn't leave stale selections for the next attempt.

I still need to confirm in the handler that 29 and 27 do what I assume. The sibling screens get the same treatment with their own codes: 36/34/24 in the community screens and 29/28 keyed on mList in PrivateLetterActivity. Where those screens track a reply flag, it must be reset on failure too. A test should feed each callback a success response without "发送成功" and check three things: the toast appears, the right handler code fires for an empty and a non-empty list, and the bitmap selection is cleared after an image failure.